The three lazy adapter factories used by AddressSelectDialog have generated-looking names such as AddressSelectDialog$countyAdapter$2. These are hard to read, search for and refer to. Give the province, city and county factories plain, descriptive class names and keep their behaviour exactly as it is.

Today the county adapter factory is a final class named AddressSelectDialog$countyAdapter$2. It extends Lambda, implements Function0<AddressSelectAdapter>, has a singleton INSTANCE and a no-arg constructor that calls super(0). Its doc comment says each call builds a new, separate AddressSelectAdapter. The province and city factories follow the same pattern. AddressSelectDialog passes each INSTANCE to LazyKt.lazy for its provinceAdapter$delegate, cityAdapter$delegate and countyAdapter$delegate fields. The only problem is the dollar-laden names, which are unclear and awkward to use in source.

I am only renaming the three classes, to CountyAdapterFactory, CityAdapterFactory and ProvinceAdapterFactory. I am not turning them into inline lambdas. A rename keeps the INSTANCE singletons and the Lazy wiring untouched. The constructors follow the new names, and the three lazy delegates in AddressSelectDialog have to point at the new INSTANCE fields. Anything else that refers to the old names still needs a check. A test should confirm that each getter, such as getCityAdapter, returns a non-null adapter and that each tab still gets its own adapter.